Developers pointing the invoice verification and tax map clients at a local stub server have no hint in the code that this is possible. The note on the enterprise client also says cleartext HTTP is always refused, which is misleading when the host setting is an http address. The comments should describe how the clients can actually be redirected.

Both invoiceVerifyService and taxMapService take their Retrofit base URL from a system property, "ekk.invoice.host" and "ekk.taxmap.host". Each falls back to a fixed public address, but nothing next to the builders says the property is meant for redirection, for example to the server under stubs/. A one-line comment above each baseUrl call fixes that without touching behaviour. I am not adding a separate README note, because the property name is easiest to find where it is read.

The Javadoc on createEnterpriseClient currently says cleartext HTTP is refused outright. I want it to say cleartext is refused unless the host setting itself is an http address. Before I reword it, I still need to check the body of createEnterpriseClient and how its connectionSpecs are built, to confirm cleartext really is allowed for an http host. The sentence about TLS 1.2, the three suites and no fallback stays as it is. This is a comment-only change, so there is nothing for a test to pin down.